The inventory grid on the upgrade screen has no divider lines between its cells. The separator lines never appear, so the slots run together and are hard to tell apart. The grid lines should draw as thin filled strips in the current colour.

In ScreenUpgrade, two loops lay out the grid. One runs over the gridColumns - 1 vertical dividers, each cellSize apart, and its height covers ((AutoPlayer.inventoryLimit - 1) / gridColumns + 1) rows. The other draws that many rows plus one horizontal divider, each gridWidth - 1 wide. Every one of these calls goes to setClip, which only sets the clip region and paints nothing. So the arguments are all correct, but nothing reaches the screen. The last setClip also leaves a one-pixel clip in place until Graphics.resetOrigin runs, and I still need to check whether that call clears the clip.

The fix is to call fillRect with the same rectangles. I keep the coordinates exactly as they are, since they already describe one-pixel strips. The same mix-up shows up in the shop grid, the scroll bar and several dialogs, and some of those use drawRegionTransformed where fillRoundRect is meant, so I am fixing them together. A render test should assert that pixels on each divider take the set colour and that cell interiors stay untouched.